Saving the recent-city list loses everything when the caller passes back the very list it got from the cache: the cities are wiped, and after a restart the picker shows no recent cities at all. Adding a city to the front of the cached list and saving it should keep every entry in order, both in memory and after a new process starts. A failed file write also should not look like success: today saving reports true even when nothing reached disk. The read and write streams should be closed even when reading or writing fails partway.

putData refills the cached list in place so that lists already handed out by getcommonCitysBeans see the new contents. It clears commonCitysBeans and then calls addAll(selectBeans). When selectBeans is that same cached list, the clear empties the argument first, so addAll adds nothing and the in-memory list is lost. The JSON written to disk comes from the now-empty list too, so the saved copy is lost as well. The fix I prefer is to copy selectBeans into a new ArrayList before clearing and add from the copy. That keeps the in-place refill that other holders rely on. Replacing the cached reference with a fresh list would break those holders. After the refill, selectBeans holds the right contents again in both cases, so serialising it is fine.

write currently catches every Exception and prints it, so putData's own try never sees a failure. It probably returns true even when openFileOutput or write throws. I'll declare IOException on write, drop the catch, and close outstream in a finally block, guarded for null when opening failed. The text == null early return stays as it is. putData's handler is meant to turn the exception into false. I should still check that every other caller of write handles the new checked exception. On the read side, the copy loop already writes only len bytes. I'll move inStream.close() into a finally block so a failed read doesn't leave the stream open. The outer catch still handles the rest as it does now.

The test should save one city and restart the process, then read the list through the picker. Next it takes the cached list, inserts a second city at index 0, and saves that same list. After another restart, the picker should show both cities in order, "无锡市,苏州市".